The basic-details step of the KYC flow crashes whenever the client data carries no referral link (a null rne_url). This happens both when the screen first opens and when a new user's referral is read again later. Users without a referral link should get through the step normally, with no referral code prefilled and the referral UI left unlocked, instead of the SDK crashing.

Right now BasicDetailsFragment sets mViewModel.referral from analyticsData?.rne_url?.let { getAppReferralDetails(it) } and then applies !!. It does this in two places: the setup near the top, and the new-user branch that later pushes refCode into navViewModel. The old comment there states the assumption outright, that a referral is always produced and that a null rne_url or a null result throws. A client that starts the SDK without a referral link therefore hits a NullPointerException as soon as the fragment starts. The same failure can come back on a screen that is rebuilt after recreation, which the surrounding work on recreated fragments makes more likely to happen.

I'll swap the !! for an elvis fallback to an empty Referral() in both places instead of making referral nullable. Making it nullable would push null checks into every reader, including the refCode?.isNotEmpty()!! check that follows. With an empty Referral, the later branch should find an empty code and skip setting navViewModel.referralCode and setCheckBoxUi, so the UI stays editable. That depends on the default refCode being empty rather than null, and I still need to confirm that Referral's defaults give this. A test should open the step with rne_url null and check that there is no crash and no referral code is set. Ideally it should also check that a valid link still prefills the code.